When the program starts and the user has not registered, the registration prompt no longer appears. The daily mood question can also record the wrong screen as the one it covers, so answering it may return to the wrong place. Both should behave correctly at every start.

Right now startApp schedules only StartTask, 20 ms out. Its run() builds a MoodScreen directly on the timer thread. At that moment, the screen change to the start screen that startApp queues through showScreen() has probably not reached the display yet. The MoodScreen then remembers the splash screen, or nothing, as the screen it covers, and answering sends the user back there. I'll have run() hand the construction to app.display.callSerially. That way it runs after the screen changes already queued, and the mood question sees the start screen. A longer delay would be the other option, but it only races more slowly.

Nothing currently schedules the registration prompt. I'll schedule a HomeTask 1 s after start, kept in pendingTask. It should show itself only while the user is unregistered, and at 1 s it comes after and over the mood question. Tests should check two things. Answering the mood question must land on MApp.configScreen and leave the mood no longer stale. Cancelling the prompt must return to the MoodScreen it covered.